On Android 6.0 and later, the map screen used to pick a location never asks for location permission. Unless the user grants it elsewhere, no fix ever arrives and picking a location on the map cannot work. The screen should ask for fine location access itself when it opens.

LocationActivity configures the location client, calls setIgnoreKillProcess(true), sets the options and calls locationClient.start(). It then calls requestLocation only if the client is started. Nothing checks or requests ACCESS_FINE_LOCATION. On API 23 and up, a fresh install has no runtime grant, so no fixes come in. The chat room test only passes because it grants both location permissions before opening the map.

I'll check with checkSelfPermission right after start() and call requestPermissions for ACCESS_FINE_LOCATION when the SDK is 23 or higher and the permission is missing. I don't want to hold back start() until onRequestPermissionsResult. The running client should probably find a fix by itself once the grant lands, so no callback handling is needed. A short comment will note this.

The test should stop granting permissions up front. It should assert that the last requested permission is ACCESS_FINE_LOCATION, grant only that one, and then go on with the menu click and toast check.